The composable entry points in PaywallUi take their single-argument callbacks (format change, share-mode change, checked change, toggle, text layout) as a project-local OneArgFunction type. Kotlin callers and the rest of the UI code are moving to the standard Kotlin function types, so these signatures no longer line up. Callers end up wrapping or casting lambdas just to call showFeatureSection, showOptionsSection or showToggleRow. These parameters should accept standard one-argument Kotlin lambdas directly, and behaviour must stay the same.

Right now showFeatureSection declares onFormatChanged and onShareModeChanged as OneArgFunction. showOptionsSection takes onCheckedChange as OneArgFunction, and showToggleRow takes onToggle the same way. Inside the body around line 430, the remembered OverflowCallback is cast to OneArgFunction and used as onTextLayout. Sibling files are switching their callback parameters to kotlin.jvm.functions.Function0 through Function4, so OneArgFunction is the odd one out here. Every call site that passes a Kotlin lambda has to match it.

The fix is to use Function1 in all five places and import kotlin.jvm.functions.Function1. I keep NoArgFunction on showToggleRow's icon parameter for now. The change is scoped to one-argument callbacks, so converting that parameter can wait for a separate pass rather than growing this one. The cast of rememberedCallback only works if OverflowCallback actually implements Function1. I still need to check that class, and any other class remembered or passed into these slots. If one implements only OneArgFunction, the cast fails at runtime with ClassCastException, not at compile time. Changing the parameter types does not change the change-tracking bits. The comments about slot masks such as 0x30000 and 0x180 still describe the same slots, because only the declared types change.

Callers of these three functions also need a look, because they must now pass Function1 instances. Any remaining OneArgFunction usages elsewhere may become dead code. A test should render each section with plain Kotlin lambdas and confirm the callbacks fire with the expected argument. It should also cover the overflow path, so the remembered callback cast is actually exercised.